The measurement setup dialog still talks to the main controller, the plotter and the FX colour helper through old, scattered accessors: a main frame getter, a hardware-info object for the connected device, a command sender, the plotter's X/Y label setters and a lower-case fx utility class. Those entry points have been consolidated elsewhere into one connection, one communication link, one main window, axis-label setters and a properly capitalised FxUtils, so this dialog no longer fits the current API. It should use the consolidated API and behave as before: same owner window, same NTC panel visibility, same plot labels and colours, same firmware version query.

Right now the dialog reaches into the controller in three different ways. It parents itself on controller.getMainFrame(), it decides whether to show the NTC checkboxes by asking controller.getHardwareInfo() for the device and checking that it exists and is not an Isx5Device, and when the Isx3Device2 frequency range is still NaN it asks controller.getCommandSender() whether it is connected and then sends the read-version command. Separately, the range plot gets its axis titles through setXLabel/setYLabel and its grid colour from fxUtils.grayColor.

The need comes from a consolidation of those APIs: the controller now exposes a single connection whose handler is the active device, a single comm link for sending, and a main window accessor, while the plotter names its label setters after the axis and the FX helper class is capitalised. The sibling dialogs (temperature streaming, NTC, the IO panel, the slot-measurement thread) are moving to the same calls, so leaving this file on the old accessors would break it against everything else. I considered keeping thin compatibility shims on the controller and plotter so this dialog could stay untouched, but that would keep two names for every concept alive and invite the next caller to pick the wrong one; moving every caller in one sweep is cleaner.

The one place that needs care is the NTC visibility condition. It is a three-part guard: the connection must be non-null, its handler must be non-null, and the handler must not be an Isx5Device. I keep the short-circuit order exactly so that an unconnected controller still skips the panel rather than throwing. Whether the connection's handler is the same object the hardware-info device used to be is probably true, given the other dialogs make the same substitution, but I still need a look at how the connection populates its handler, especially for Isx5 variants, since the instanceof test decides whether the panel appears at all. Likewise, getCommLink().isConnected() must mean the same as the old sender's check, or the version query could fire on a dead link or never fire.

Everything else is mechanical: the dialog title, the label strings "f [Hz]" and "|Z| [Ω]", the grid being hidden, and the fallback of resetting the range minimum to -1 when it is still NaN all stay as they are. Other files that still call the old names need the same migration, which is presumably why the other dialogs are changing alongside.

A test should pin down that the dialog opens with the main window as owner, that the NTC panel is added only when a connected, non-Isx5 device supports NTC and is skipped with no connection, that the range plot carries the expected axis labels and grey grid colour, and that the read-version command is sent only while the link reports connected.